The fiat wallet mediator and the fiat wallet repository now take the operation repository as their source for fiat calls. They call it by their own names: an access check, IBAN creation, withdrawal and withdraw limits. OperationRepository does not answer to those names, so these paths do not compile. It needs to expose those operations under the callers' names and argument types, without changing how the requests are made.

OperationRepository already has the profile's fiat calls: fetchFiatAccess, createIban taking a string currency code, createFiatWithdraw, and getFiatWithdrawLimit. The callers now refer to it through aliases such as OperationDataSource and FiatWalletRemoteDataSourceImpl, and they expect checkFiatOperationsAccess, createIban with a CurrencyCode, fiatWithdraw, and getFiatWithdrawLimits. I could rename the existing methods or change the callers. But other code probably still uses the current names, so I'll add thin forwarding methods instead. They keep the repository's behaviour as it is and only adapt names and types. This mirrors what the other files do with PreferenceStorage.readAccountId and UuidProvider.getDeviceId.

The CurrencyCode overloads unwrap .value before calling the string versions. The createIban overload has the same name as the existing method but a different parameter type, so it resolves correctly and does not recurse. fiatWithdraw accepts a nullable description and passes it on as description.orEmpty(), because the underlying call probably wants a non-null reference. A test should check that a null description goes out as an empty string. It should also check that the CurrencyCode value reaches the string-based calls unchanged.